The article detail screen in the operation module no longer builds against the shared base activity and the comment toolbar widget. Kotlin rejects how it supplies its layout and how it reads the toolbar's like, comment and collect views. Its loading and retry state is also never tied to a view, so the first loading indicator has nowhere to appear. The screen needs to compile again and open normally, showing the loading state over the article content. It must also keep updating the like and comment counts and the collect and like icons. This blocks building the module and running its Robolectric feed tests.

Right now the activity overrides `layoutId` as a Kotlin property with a getter. It reaches into `CommentToolbarLayout` through property-style access: `likeCountTV`, `commentCountTV`, `collectIV` and `likeIV`. That only compiles if the base class declares a property, and if the toolbar exposes properties or Java getters that Kotlin can map to synthetic properties. The build fails, so `CommBaseActivity` probably declares `getLayoutId()` as a plain function. `CommentToolbarLayout` probably declares `getLikeCountTV()`, `getCommentCountTV()`, `getCollectIV()` and `getLikeIV()` as Kotlin functions, which Kotlin will not let me call as properties. I should confirm both declarations before editing, but the fix on this side is the same either way.

I could turn those members back into properties in the base class and the toolbar. That would ripple into every other screen built on them, and other callers probably already use the function form. So I adapt this one activity. I override `getLayoutId()` as a function that returns `R.layout.operation_activity_evaluation_detail_layout`. I switch every toolbar access to the getter calls. That covers the like count set from the loaded bean, the like count recomputed after toggling, the comment count labels, and the two icon refresh helpers. None of the logic around them changes. A comment count of zero or less still blanks both the `tv_comment_count` label and the toolbar count. Otherwise the header gets "（$total）" and the toolbar gets the bare number. The like count is still the article count plus one when `likeStatus` is 1, and minus one otherwise.

The second problem is in `onCreate`. It calls `retryView.showLoading()` straight after `initTitleBar`, but nothing has told the base class which view the retry and loading UI should cover. The retry view is probably built lazily around a target view, so the call either fails or draws nothing. I set it to the `freshlayout` refresh container just before `showLoading()`. That way the loading state sits over the scrolling content and leaves the title bar alone. I need to check that `freshlayout` exists in this layout file and that `setRetryView` is the base-class entry point with that meaning.

`findViewById` here goes through `SwipeBackActivity`, whose override is itself malformed. It has a duplicated `@SuppressWarnings` annotation and a nested generic bound. That has to be repaired as well, to a plain `<T extends View> T` that falls back to the swipe layout when the normal lookup returns null. Otherwise none of these typed `findViewById<CommentToolbarLayout>` calls will resolve. Its null check on `swipeBackHelper` matters for lookups made before `onCreate`. Here every lookup happens after `setContentView` has run, so `freshlayout` and `commentToolbar` should be found directly.

Edge cases to keep in mind: the toolbar getters must return non-null views once the layout is inflated, since I call `.text` and `setImageResource` on them directly. `article` may still be null when the like toggle runs, and the existing `?: 0` fallback already handles that. I'm not changing any of it.

For tests, a Robolectric run against the stub server should launch this activity and check that it inflates without crashing and that the loading state appears on `freshlayout`. Once an article loads, it should check that the toolbar like count matches the bean's `likeCount`. A zero comment total should leave both count labels empty, and a positive total should fill them. Toggling like and collect should swap the red and unchecked icons.